The product row adapter calls Picasso through unreadable single-letter methods (e, a, i, d) and binds views under names that no longer match the row layout. The row should load its image fitted and center-cropped, with the product placeholder shown while loading and on error. It should use the link container, title and icon views, so the code compiles and is readable.

Today each bind sets a click listener on binding.container, puts the product name into binding.labelView, and runs a Picasso chain of e(), a(), i(placeholder), d(placeholder) into binding.iconView. The comment says the same drawable goes to both i and d, so those two are probably placeholder and error. By the same reasoning e() and a() are probably fit and centerCrop, though that is an inference. The sibling adapters' Picasso chains are being switched to the same fit, centerCrop, placeholder, error order, so I'm using that here too for consistency. I'm not putting a shared helper in, since each adapter builds its own small chain. The binding fields become linkContainer, linkTitle and linkIcon. Whether the row layout itself defines those ids still needs a look.

Rebinding on every bind stays as it is. Recycled holders must get a fresh listener and a fresh image request, or a reused row would report or show the old product. A test should bind one holder to two products in turn and check that the click reports the second product and the title shows its name. It should also check that a failed image load leaves productPlaceholder in the icon.